The activity and adapter code is full of explicit casts on findViewById results, such as (TextView) findViewById(...). The casts are redundant and clutter the view lookups. Clean them up across the project so lookups read plainly and lint stops flagging them, with no change in behaviour.

In BirthdateWisheshActcity, txt_inappdialog and ttxt are assigned with an explicit TextView cast on findViewById. Since findViewById is generic in current AppCompat and the framework, the return type is inferred from the assignment target. The cast adds nothing, and the IDE probably marks it redundant. The same pattern shows up in the adapters' view holders and in the other activities. I'll drop the casts everywhere rather than switch to view binding, which would be a much larger change to layouts and build config for a pure cleanup.

Inference works only when there's a typed target. That covers field and local assignments, and setMediaView taking a MediaView parameter. Where a cast existed only to call setOnClickListener, the plain View result is enough, so the cast can go. Dropping them may orphan imports such as MediaView and LottieAnimationView, and those should be removed too, after checking that nothing else in each file still uses them. Nothing behavioural changes, so a successful build and unchanged screens are the test.